The service and stock tests never check what happens when an unknown code is typed on an intervention line. Cover both the consumption list and the devices concerned list, so that a regression that silently accepts a bad code gets caught.

The intervention tests open INTERVENTION_IN1 through lancer and puis, but none of them enter a code the base does not know. The add-consumption window FEN_Interv_Ajout_Conso can be reached from two places: line 1 of ZR_Consommations, and line 1 of ZR_Appareils_concernés after going back. Either path could drift on its own, so I want one test that goes through both. After tapping BTN_Ok and answering OK to the warning, the screen must still be FEN_Interv_Ajout_Conso, meaning the line is not accepted.

Checking the current screen alone does not prove the warning fired on each path. So I also count "--- dialog ---\nVeuillez saisir un code connu\n" across the full ecrans log. I split with a limit of -1 so a trailing match still counts, and expect three pieces, which means exactly two dialogs, one per path, with no duplicates.